The tax login screen still reaches the backend through the old login protocol object on protocolBi. That object's listener map is called activities, and its send call is login. The rest of the app now uses the session protocol, so this screen is out of step with it. The screen should register for login results with the session protocol and send its tax login request through it. Otherwise the screen may never receive login results.

Today Tax_Login puts itself into app.protocolBi.loginProtocol.activities under the key "Tax_Login" at two points, at the end of onCreate after initViews and in onResume, and in onPause it removes itself again. When the user submits, it shows the progress dialog and calls loginProtocol.login with app.lastCode, the self id from UMerCache, loginStyle, the user name, the password and an empty string. Then it posts a timeout message delayed by 30 seconds. The need is to move to sessionProtocol, which probably handles this traffic now. There, the listener map is called listeners and the send method is sendTaxLogin, which takes the same arguments.

I only rename the target. The key "Tax_Login", the argument order, the use of this as the TaxLoginCallback, and the progress dialog and timeout handling stay the same. Both of the other options are worse: keeping a wrapper around loginProtocol would leave two registries in use, and changing the callback interface would touch more code than needed. I still need to check that sessionProtocol.listeners accepts a TaxLoginCallback, and that its callbacks arrive where loginProtocol's did. A test should register the screen, trigger sendTaxLogin, and confirm the callback fires and the listener entry is gone after onPause.